When a dialog is already open over a screen and another one arrives, the new one simply takes its place. The first message is lost before it can be read, and a confirm can vanish before it is answered. Plain notices also disappear as soon as another screen opens, often before the user has seen them. Dialogs should instead show one after another, in the order they came. A progress indicator should still give way to whatever follows it, and dialog id 1 should count as a progress. An informational notice should stay visible across a screen change until the user dismisses it.

Today `openDialog`, over a `BaseScreen`, sets `dialogType`, the id, text, choices and listener without checking what is already open. Any dialog that arrives while another is up overwrites it. `showHome` and `openScreen` both call `hideDialog` first, so any dialog, even a plain info alert, closes the moment a screen changes. Both behaviours lose messages, and a confirm whose listener is dropped never gets its answer. `DIALOG_KINDS` also lacks id 1, so that id falls through to info, although it behaves like a progress. I will add the pair 1→4.

My plan is a small FIFO of pending dialogs. If `openDialog` is called while `dialogType` is neither 0 nor 4, it stores the arguments and returns. A progress (4) is still replaced directly, as it always was. `hideDialog` drains the queue. It must not reopen synchronously, though. `hideDialog` usually runs from a button whose listener is about to open the next screen, so the next dialog belongs on that screen. I will post the drain with `callSerially`, which lets the closing action finish first. The drain loops while the slot is empty or only holds a progress. A queued progress therefore gets replaced at once by the next queued item, just as it would have been live. A queued info or confirm stops the loop until it is closed, and that close triggers the next drain.

For screen changes I will not drop the `hideDialog` call completely. A confirm, or anything with a listener, still belongs to the screen it was asked about and should close. Only a type 1 dialog with no listener stays, because it is a notice meant to be read. A small helper captures that rule, and `showHome` and `openScreen` use it. Together with the queue, a notice that survives a screen change also holds back anything that arrives after it.

Some edge cases remain. The branch for non-`BaseScreen` screens returns before the queue check, so alerts there behave as before. A queued dialog may end up opened over a non-`BaseScreen` if the closing action navigated to one; it then takes the alert path, which seems acceptable. I still need to check whether `hideProgress` goes through `hideDialog`. If it does, it triggers draining too. That is harmless, because nothing queues behind a progress.

A test should pin these down. Two confirms in a row should show the second only after the first is answered, with each listener receiving its own answer. An info arriving over a progress should replace it immediately. A progress and then an info, both queued behind a confirm, should end with the info showing once the confirm closes. A plain info should survive `showHome` and `openScreen`, while a confirm should not. Finally, dialog id 1 should be treated as a progress.